Several activities store their fragment in a field named commonDetailFragment even when the fragment is a TeamDetailFragment, a ShenHeDetailFragment or something else. These leftover names mislead anyone reading the code. Each field should be named after the fragment type it holds, and behaviour must not change.

In TeamDetailActivity, createFragment reads the "id" int extra, defaulting to 0. It builds a TeamDetailFragment, puts the id into a Bundle under the same key, sets that bundle as the arguments and returns the fragment. The field holding it is called commonDetailFragment, which looks like a copy-paste leftover. It suggests a shared or generic detail fragment that this class does not use. I rename it to teamDetailFragment. The related activities get the same treatment: ShenHeDetailActivity, MyCasesActivity, SqzzActivity and GoodActivity's mCommonEditFragment. In MyCasesActivity I also rename bundle1 to bundle.

This is purely a rename. The extra keys, the default of 0 and the argument keys all stay as they are. That includes the odd cases where "userid" is read but "id" is passed on, which I leave untouched here. The field is private, so no other class can refer to it. The only check needed is that the code compiles and that the fragments still receive the same arguments.